Each test class of the app tears down in its own way, and nothing guarantees that a shared end-of-test step (StartHost.endTest) runs after that teardown. Leftover state can then leak from one test into the next. Every test class, including plain ones like CoreListTest that never use the host, should end each test the same way.

CoreListTest runs under Robolectric with a plain Application and builds rows and dialogs directly. It never creates a StartHost, so nothing of the app's common end-of-test work runs after its tests. The Daka and Start test classes do hold a host, but their @After methods handle only their own cleanup. A shared final step that lives in each class's teardown would be easy to forget or to run in the wrong order. A JUnit TestRule obtained from StartHost.endOfTest() wraps each test from outside, so it runs after the class's own @After methods. That gives one definition and a fixed order. A common base class would also work, but it would force an inheritance tree onto unrelated test classes.

So CoreListTest gets a public final @Rule field. It also needs imports for Rule, TestRule and utan.renyuxian.StartHost, since this package did not use the host before. The same field goes into every other test class. What needs checking is that the rule does no harm in classes that never start a host, and that it still runs when a test fails.